In ConfirmDeviceFragment, the property that holds the host-backed delegate is named `wizard`, but what it supplies is the navigator. The name makes the attach and detach calls read as if they act on a wizard object. It should be renamed to describe its role, with no change in behavior.

ConfirmDeviceFragment keeps a FragmentHostDelegate in a private property called `wizard`. The overridden `navigator` property, typed as MatterCommissioningWizardNavigator, is delegated to it. onAttach calls `attachHost(context)` on it and onDestroyView calls `detachHost()`. The only job of that property is to resolve the navigator from the attached host, so the name `wizard` is misleading. It suggests it is the commissioning wizard, or something that drives it. I'm renaming it to `navigatorDelegate` so the `by` clause and the lifecycle calls read for what they do.

The rename is purely local. The property is private, so no callers outside the class depend on the name. The attach/detach order and the KDoc about resolving through the host stay the same. I considered renaming FragmentHostDelegate itself, but that type is probably shared by other fragments, and I'd want to check those before touching it. The rename itself shouldn't need new tests. Any existing tests covering attach, navigation and destroy-view should still pass.